The AutoSuggestTextField internals are hard to read. The helpers behind the dropdown have opaque names such as AutoSuggestTextFieldAutoSuggestTextFieldClosure4x5 and AutoSuggestTextFieldDefaultAutoSuggestMenuItemProviderClosure. The menu width is passed as a raw Float and turned back into dp later. A `dirty` integer is threaded through two layers but never used, and it needs an UNUSED_PARAMETER suppression. I want these internals tidied so that each helper has a descriptive name, the width travels as a proper Dp, and dead parameters are gone. The component's behaviour and public API should stay unchanged.

Today AutoSuggestTextField builds its dropdown through several internal helpers whose names are unclear. The default menu item provider is an object called AutoSuggestTextFieldDefaultAutoSuggestMenuItemProviderClosure. The produceState producer is a class called AutoSuggestTextFieldAutoSuggestTextFieldSuggestedValuesClosure2x1. The menu body is AutoSuggestTextFieldAutoSuggestTextFieldClosure4x5, and it calls a function called AutoSuggestTextFieldAutoSuggestTextFieldClosure4x5x1x1 for the item list. The menu width is computed as `widthPx.toDp().value`, which drops down to a Float. Surface then rebuilds it with `.dp`. The caller passes `dirty = 0`, the menu class forwards it, and the items function ignores it behind `@Suppress("UNUSED_PARAMETER")`.

I plan to rename these to DefaultAutoSuggestMenuItemProvider, SuggestedValuesProducer, AutoSuggestDropdownMenu and autoSuggestDropdownItems. I will change the width parameter to `dropDownWidth: Dp` so Surface takes `Modifier.width(dropDownWidth)` directly. I will also delete `dirty` everywhere, along with the suppression. I am keeping the class and function structure as it is rather than folding everything back into inline lambdas. The menu class exists so that each call reads current state. The items stay a function returning a lambda, because the existing comment says a class implementing that function type gets a wrong bridge method from the Compose compiler. Folding them in would risk bringing that problem back.

Nothing public changes in a way callers would notice. `menuItemProvider` keeps the same type, and only its default value's name changes. All of these helpers are internal, but I still need to search for other references to the old names in tests or previews. Width should be numerically identical, since going Dp to Float and back to dp is lossless. A UI test should pin down that the dropdown still matches the field width and that suggestions still update when the typed text changes.